Opening the "image saved" screen after saving a collage or a shader result duplicates the same block of intent extras in CollageActivity and ShaderActivity: Facebook like URL, pro package, folder, Twitter hashtag, and the ad flags. The copies can drift apart from what PipActivity's saveNormal sends. Build this intent in one shared place so every screen opens the save page the same way.

Right now CollageActivity and ShaderActivity each create an Intent for ImageSavedActivity and put the same seven extras on it: imagePath, urlFacebookLike, proVersionUrl, folder, twitter_message, should_show_ads and show_inter_ad. The two ad flags come from CommonLibrary.isAppPro. show_inter_ad is forced to false for pro users and otherwise reads R.bool.showInterstitialAds. Because the code is copied, a new extra or a change to the ad logic has to be made twice, and the two copies can easily stop matching.

I'll add a static helper to ImageUtility, since both activities already import it. It takes a Context and an image path and returns the Intent without starting it. Each caller still does its own work first (ShaderActivity runs the media scan) and then calls startActivity itself. That also lets a test check the returned Intent directly. It should assert every extra key, that twitter_message keeps its trailing space, and that both ad flags are off when the app is pro.

This helper resolves R.string.facebook_like_url and the other resources through ImageUtility's own module R. The library has to provide those resources, or pick up overrides from the app, which I still need to check. The callers can then drop their imports of Intent, CommonLibrary and ImageSavedActivity.